In the map editor's area tool, the "完成区域" button becomes active after only two points, so a user can finish an "area" that is just a line segment. An area should only be finishable once it has at least three points. The result should then be added to the project, closed, and selected.

In MapEditor, while Tool.AREA is active and areaDraft is non-empty, the SmallBtn labelled "完成区域" is enabled when areaDraft.value.size >= 2. Pressing it builds a MapArea from the draft points, appends it to the project's areas through ps.edit, clears the draft, and selects the new area with Sel.Ar. Two points make a degenerate polygon with no interior, so the threshold is off by one. The fix is to raise the enabled condition to size >= 3. The rest of the finish path stays as it is, and I don't need a separate validation step when creating the area.

The test in MapEditorTest should pick the area tool by its "区域" label and tap three map positions in sequence. Right before the third tap it checks that "完成区域" has no click action, which is how a disabled SmallBtn probably shows up in semantics. After the third tap it presses the button and asserts that the project has exactly one area, with three points. That pins both bounds: not finishable at two points, finishable at three.